Several icon helpers and cache holders have names that say nothing about what they hold. The profile tab icon is called "second tab", the up-arrow cache is "second icon", and the key icon's cache is named after a check mark. Readers are misled. Rename them so each name says what it holds, with no change in behaviour.

Right now TabIconRow builds its second tab from secondTabIcon(). That function just returns ProfileIcon.get(), and its own doc comment calls it the profile tab's icon. The same pattern shows up elsewhere. ComposeHelpers.secondIcon caches the "ArrowUp" vector built in MatchPaymentContent. AuthScreenContent keeps its key icon in CheckIcon.cached, while the comment right beside it already calls it the key icon. The names are positional or plainly wrong, not descriptive, so the fix is to rename them: profileTabIcon, arrowUpIcon, and a KeyIcon holder. Adding aliases or only rewording comments would leave the misleading names in place.

Renaming a public function or object means I have to update every reference, including the Java caller in AuthScreenContent and the import in TabIconRow. I'll grep the project for any other users. Each holder keeps its own slot, so no two icons end up sharing a cache. A test only needs to confirm that the project still compiles and that the tab at index 1 still shows the profile icon.